The screen composables resolve their Hilt view models through a store-provider type and a creation-extras class that are not the standard AndroidX lifecycle types. Each screen's view-model lookup should use the standard AndroidX factory and creation-extras types. Then the screens line up with the lifecycle library and the other screens.

Right now NotificationPrimerScreen gets its factory from HiltViewModelHelper.createViewModelFactory(owner, composer) and types it as ViewModelStoreProvider, imported from a hilt package. The extras are typed as CreationExtras from a creation package. The extras value itself is the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. That value is AndroidX's own CreationExtras, so the local types probably do not match what the lifecycle APIs hand back. I will type the factory as androidx.lifecycle.ViewModelProvider.Factory and obtain it from HiltViewModelHelper.createHiltViewModelFactory. I will import androidx.lifecycle.viewmodel.CreationExtras. The owner null check, the replaceable group key 1729797275 and the extras selection stay as they are.

The same swap has to happen in every screen that uses this pattern: activity tracker, fasting, health, lesson, weight, gift subscription, nutrition and probably others. Otherwise those screens will keep the non-standard store-provider and creation-extras types. A test should check that each screen still resolves its view model with the owner's default extras and falls back to empty extras for other owners.